Lambdas and composable callbacks across the app return the unit value through a local alias type. That alias is named inconsistently: `i7.Unit` with a field `a` in some places, `i7.b0_2.a` in others, and `i7.Unit.INSTANCE` in others. Some declarations are already typed as `kotlin.Unit` but are assigned from the alias. Every callback should return the standard Kotlin `Unit` singleton so the code reads consistently and matches what Kotlin callers expect.

In this dispatcher, `DispatchLambda`, three helpers return the unit value through an import of `i7.Unit` and its field `a`. Those helpers are the placement step, `onConfirmResult` and `buildLazyList`. The overridden entry point also declares a local `kotlin.Unit unit` but assigns it from that same `Unit.a`. Because of this, the type name and the value come from different places. Elsewhere the same idea is spelled `i7.b0_2.a` or `i7.Unit.INSTANCE`. Someone reading the code cannot easily tell these all mean "no result". I want one spelling everywhere: `kotlin.Unit.INSTANCE`.

The smallest fix here is to replace the `i7.Unit` import with `kotlin.Unit` and change each `.a` to `.INSTANCE`. The local declared as `kotlin.Unit` then lines up with its value. I could keep the alias and only rename it, but that would keep a second name for something Kotlin already provides.

Other files need the same change. These include the `i7.b0_2` imports in the home, pairing, settings and chat lambdas. They also include inline uses in `MarkupRenderers`, `TextInputGestureHandler` and `MeetingScreenKt`, and comments that name `b0_2.a`, such as the one in `FeatureActionCallback`.

One edge case is files that still import other `i7` members, like `i7.q_2` in `SettingsUiAssembler`. There only the unit import should go. Code that compares against the unit value, or passes it as an effect key as `MeetingScreenKt` does, probably behaves the same only if the alias and `kotlin.Unit.INSTANCE` are the same object. I still need to confirm that.

A test should check that these callbacks return exactly `kotlin.Unit.INSTANCE`. It should also check that the suspended path in `TextInputGestureHandler` still passes `COROUTINE_SUSPENDED` through unchanged.